The work status screen draws its colours and its bottom action bar from two different places. Status rows take some of their colours from the older palette tokens, while the rest of the app has moved to the newer colour tokens. The bottom bar is built by its own separate composable instead of the shared action row. The rows should use the current colour tokens for the status lights, secondary text and chevron. The bottom bar should render the same action buttons as the shared row, in its raised surface form. This keeps colours and actions consistent across screens.

Today `StatusRowContent` maps `light.ordinal` to a colour from `ThemeTokens.palette`: positive, caution, info and neutral for 0 to 3, and it throws `NoWhenBranchMatchedException` for anything else. The label and detail texts use `palette.secondaryText`, and the trailing arrow icon is tinted with `palette.neutral`. I am moving positive, caution and neutral over to `ThemeTokens.colors`, and the secondary text to `colors.textSecondary`. I leave the ordinal mapping, the throwing `else` branch and the blank-detail check as they are. Branch 2 keeps `palette.info`, probably because the colour tokens do not offer an info entry yet; that needs a look. The local `palette` in the column is no longer used by the texts, and I should check whether it is still needed.

For the bottom bar, the `Scaffold` currently calls `WorkStatusBottomBar` with `isAdmin` and the four callbacks. The shared `WorkStatusContent` already has a kind switch. Kind 0 is a `Row` of `StatusMessage` buttons, and any non-zero kind wraps that row in a `Surface` with the palette surface colour and an 8.dp shadow. So I call `WorkStatusContent(1, …)` from `bottomBar` instead of keeping a parallel bar. That gives one place for the buttons and their order. `isAdmin` probably feeds the flag that decides whether the radio button shows; I should confirm it lines up with `busy`. Alongside this, the shared row needs plain references for its layout and icons: `Arrangement.SpaceEvenly`, `Alignment.CenterVertically`, and the Mic, Chat, Videocam and VideoCall icons, with their imports.

A test should check that each of the four ordinals resolves to the expected token and that a fifth ordinal still throws. It should also check that the bottom bar shows chat, CCTV and video in that order, inside the shadowed surface, and shows the radio button only when the flag is set.